The YUV dump from the frame-saving video sink is broken in several ways. When the Y plane has row padding, the file includes it, so the output is tight only when strideY equals width. The I420 buffer from each frame's conversion is never released. The dump saves one frame more than MAX_DUMP_FRAME_COUNT. After a dump finishes, startSave() cannot start a new one. A failed file open also leaves stale state behind. I want tightly packed I420 output with exactly the configured frame count, no leaked buffers, and the ability to run repeated dumps in one session.

Right now saveFrameToYuvFile writes bytesY in one block, so any padding in strideY goes into the file. U and V are already written row by row at chromaWidth. That mismatch breaks the output for players that expect packed I420. The simplest fix is to handle Y the same way: loop over height rows, write width bytes each, and advance the offset by buffer.getStrideY(). I could copy the plane into a packed array first, but writing per row follows the pattern the chroma code already uses and skips an extra allocation.

The buffer from toI420() is a separate reference-counted object. The existing comment already says it is never released. The frame itself can still be released before the writes, but the buffer has to be released after the write try/catch so it is freed even when a write throws. The early return on a failed FileOutputStream open needs its own buffer.release(). That path should also clear saveFile so a later frame does not think a file is already open. I still need to check whether anything else holds onto saveFile.

In onFrame the check frameSaveCount <= MAX_DUMP_FRAME_COUNT runs before writing, which gives 451 frames. Changing it to < gives exactly MAX_DUMP_FRAME_COUNT, assuming the counter starts at zero and increments once per save; I should confirm that. When the stop branch closes the stream and goes back to INIT, it also needs to null outputStream and saveFile and reset frameSaveCount. Otherwise the next startSave() keeps hitting the close branch and nothing more is written. Tests should check:
- the file size is frames × (width·height + 2·chromaWidth·chromaHeight) when strideY exceeds width;
- exactly the configured number of frames is saved;
- the buffer's release is called on both paths;
- a second startSave() produces a fresh file.